The launch screen and several other classes still log through the old business-layer logging utility and schedule work through the old async helper. Elsewhere in the codebase these are being replaced by a shared logger and a shared main-thread/background poster. Leaving this class on the old helpers keeps two parallel logging and threading paths alive and blocks removing the old ones. The launch flow should log and dispatch work through the shared facilities. Behavior must stay the same: the same messages at the same levels, ecpm upload off the main thread, and the failure dialog on the UI thread.

Today LaunchActivity uses LogUtils.info and LogUtils.debug throughout the permission check and handleActivityResult, in deviceActivate and in startUploadEcpm. It uses AsyncExecutor in two places. When consumeFirstFlag() returns false, the activate success callback runs startUploadEcpm through AsyncExecutor.runInBackground. On activation failure it runs showLaunchFailDialog through AsyncExecutor.runOnUiThread. The rest of the module is moving to AppLogger and MainThreadPoster, which live in the same unnamed package as ConfigManager and RouterServiceManager. Until this class moves, it is one of the things keeping the old helpers in use.

The change is mechanical, but the threading mapping has to be exact. startUploadEcpm loops with Thread.sleep(50) while it polls prefs for the ecpm string, so it must stay off the UI thread. runInBackground therefore becomes postToBackground, not a main-thread post. showLaunchFailDialog touches UI and must run on the main thread, so runOnUiThread becomes postToMainThread. Other classes map runOnMainThread to postToMainThread and the delayed runOnUiThread overload to postToMainThreadDelayed, which fits this reading. LaunchActivity has no delayed call, so that overload isn't needed here.

For logging, I keep the level of every call. The info calls become AppLogger.info and the debug calls become AppLogger.debug. Both TAG-constant and two-string forms occur here, and AppLogger takes a tag and a message as LogUtils did, so the arguments pass through unchanged. The StringDecoder.decode calls that build tags and messages stay exactly as they are. I don't touch their contents, only the receiver of the call. Several messages add runtime values to a decoded string: bean.isNature(), activityChannel, attributionCount, the poll count and ecpm. That concatenation happens before the call either way, so the logged text stays the same. In other classes LogUtils.log and LogUtils.print map to debug, but neither appears in this file.

I considered keeping LogUtils and AsyncExecutor as thin delegating shims so call sites don't need to change. That would leave two names for the same thing and keep the old package as a dependency. Renaming the call sites directly is simpler and lets the old classes be deleted once every caller has moved. The companion changes in GameLoadingProgressBar, FeedAdManager2 and MainAppInitializer (which also swaps ChannelManager for ChannelReader) follow the same approach. The remaining files with old imports still need a sweep. Compilation will point out any I miss once the old classes are removed.

There are edge cases to keep in mind. Both MainThreadPoster methods take method references (this::startUploadEcpm and this::showLaunchFailDialog inside the anonymous callback), so they need to accept a Runnable. I also should check that postToMainThread posts or runs with the same timing as runOnUiThread. If the old helper ran inline when already on the main thread and the new one always posts, the dialog would appear one loop iteration later. That is harmless here but worth knowing. The import reorder puts unnamed.AppLogger among the com.syvetor imports. That is cosmetic, but I leave it rather than reformat.

To test, I want to confirm that activation failure shows LaunchAppFailDialog on the main thread. On success with consumeFirstFlag() false, startUploadEcpm must run off the main thread, so the sleep loop can't block the UI. With the flag true, the prefs boolean must still be committed. A log-capturing AppLogger in tests can confirm that the permission branches still log at info and the unexpired-pref path logs at debug.